The equality operation's hooks have names that don't say what they decide. "isNonZero" actually judges a numeric compare result, and "compareObjects" really tests reference identity. I want names that state each hook's meaning and match the shared comparison base, so the dispatch is readable, with behaviour unchanged.

EqualityOperation overrides three hooks of its comparison parent. The one called isNonZero decides whether an int compare result counts as a match. stringsEqual handles two strings. compareObjects handles every other pair. The base class's compare sends numbers through super.compare, strings to the string hook, and anything else to the object hook. So the object hook is the reference fallback, and a null operand also lands there because instanceof fails on null. The current names hide all of this. I'm renaming them to accepts, stringEquals and sameReference so each name says what it decides.

Only the signatures change. The bodies, including the static flow counters, stay as they are, so results should not move. Other subclasses of the comparison base need no renaming, because the base already declares stringEquals and sameReference. A test should pin down equal and unequal results for numbers, strings, identical and distinct objects, and a null operand.